The directional-swipe view binders for our list items, such as the sub-header, divider, pager, missed-videos and program-showing-now binders, are written against placeholder-view types with unclear short names (i, j, h_2, g_2). Nobody can tell from the source what the binder base class, the view wrapper, the option type or the decor type are. They probably do not match the library's public API, which makes the binders fragile to build and hard to maintain. The binders should be written against the library's documented types, with their behaviour left exactly as it is.

Right now SubHeaderView$DirectionalViewBinder extends i<SubHeaderView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides all take a j as the view wrapper. bindViews looks up tv_title and separator through that wrapper and casts them to TextView and Space. bindLongClick and bindSwipeView are empty. The sibling binders for DividerView, PagerItem, MissedVideos and ProgramShowingNowView have the same shape. What the short names refer to is unclear. The four type parameters clearly line up with the library's swipe-directional binder, its frame view wrapper, its directional option and its swipe decor. So I'll state them in those terms: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

Java has no type aliases. The only way to keep the short names would be to add local subclasses or wrappers called i or j. That adds indirection and still hides what the types are, so I'll reference the library types directly. Two of them are nested, so I'll import FrameView and SwipeDirectionalOption as nested types. In a couple of binders a fully qualified option type inline is fine too.

The main pitfall is the overrides. Every method that took a j has to take FrameView, or @Override stops matching the base class signature. That includes bindSwipeView, which takes only the wrapper. The bodies stay untouched. The casts in bindViews, the click listener set up in bindClick, and the resolve, position and unbind hooks should behave exactly as before. All the directional binders have to move together, because any one still on the old types will keep the build inconsistent. The other binders, in files I haven't opened yet, still need a look for leftover references to i, j, h_2 or g_2.

A test should show that each binder compiles and is an instance of SwipeDirectionalViewBinder. For the sub-header, inflating the layout through the binder should fill in tvtitle and separator, and the click listener should still be attached after bindClick. For the empty binders, it is enough to check that binding doesn't throw.